The SettingFragment injector subcomponent is missing its @Subcomponent declaration, so it never gets the setting-screen bindings. The same gap exists in other activity, fragment and service injectors. Setting injection should resolve its module-provided dependencies so the settings screen builds and works.

Right now SettingFragmentSubcomponent extends AndroidInjector<SettingFragment> and declares a nested Factory annotated @Subcomponent.Factory. The interface itself has no @Subcomponent annotation, though. Dagger probably does not treat it as a subcomponent that owns a module graph, and nothing ties it to SettingModule. Whatever SettingFragment injects from that module has no source, and a Factory inside an unannotated interface is probably rejected as well. The fix is to annotate the interface with @Subcomponent(modules = SettingModule.class) and import SettingModule from the setting.inject package.

I could add SettingModule to a parent component instead. That would leak setting-only bindings into a wider scope and break the pattern of modules declared per subcomponent that the sibling injectors follow. The search, panel, campaign, follow, login, splash, deposit, WXEntry, main and streaming injectors get the same annotation with their own modules. SearchAllFragment's subcomponent takes both SearchModule and SearchAllModule. Scoped ones like MainScope and PerActivity keep their scope annotations. A compile of the graph plus a test that injecting SettingFragment fills its fields would pin this down.